The offer details header always leaves its "Offer complete" label in the same state, whether or not the offer has actually been applied. Customers can see "Offer complete" on offers they have not used, or the label does not follow the offer's real state. The label should appear only when the view model marks the offer as applied. It should be hidden otherwise, including before any offer state is known. It should also update right away when the applied state changes while the page is open. Otherwise the page gives a misleading signal about whether a deal has been redeemed.

In NewOfferDetailsHeaderBindingImpl, tvOfferCompletedNdoOffers only gets its text. Inside the viewModel != null branch that runs under dirty flag 7 (0x80), the binding reads viewModel.getOfferCompleteText(). It then calls TextViewBindingAdapter.setText whenever dirtyFlags & 0x1081 is non-zero. Nothing drives the view's visibility, so the label shows or hides according to whatever the layout sets on the view, never according to the offer. The property-change handler also has no branch for BR.offerApplied. So even if the view model notifies that property, no rebind is scheduled.

I will bind visibility to viewModel.offerApplied through the existing CustomBindingAdaptersKt.setVisibility(view, boolean) adapter. I will fold the new read into flag 7 alongside offerCompleteText rather than allocating a new bit. Both values belong to the same view and are read in the same block. Sharing the bit keeps the read inside that null-guarded block, and setVisibility goes into the same 0x1081 apply block as setText. A new flag would mean renumbering every later bit and its masks for no gain. The handler gets an else-if for BR.offerApplied that sets 0x80. The flag comment for flag 7 now lists both properties. The local defaults to false, so a null viewModel leaves the label hidden. I expect setVisibility maps false to GONE, and the test should confirm that rather than assume it. The layout XML needs the matching visibility attribute. OffersDetailsViewModel needs a bindable offerApplied with a getter and a setter that calls notifyPropertyChanged(BR.offerApplied). Both still need a look.

A Robolectric test should inflate NewOfferDetailsHeaderBinding with a fresh OffersDetailsViewModel and run executePendingBindings. It should assert the label is GONE. Then it sets offerApplied to true, executes the bindings again, and asserts VISIBLE. That pins both the false-to-GONE mapping and the live notification path through the shared dirty flag.